The download subsystem posts its EventBus events with bare integer message codes such as 1008, 1010, 1045, 1032, 1005, 1007 and 1035. Readers have to lean on comments or search for other uses to work out what each number means. The dispatcher routes events by hard-coded numeric ranges, so a code typed wrong or placed in the wrong range fails silently. I want every sender and the dispatcher to refer to named message codes from a single shared definition, with no change in behavior. That makes the event flow readable and new codes less error-prone.

In the database manager, each event goes out as a DownloadTaskEvent built from a literal integer. Deleting finished tasks posts 1008 and deleting unfinished ones posts 1010, and both paths then call postDownloadCount. In the first restore path, an entity whose status is not DOWNLOAD_STATUS_SUCCESSED is turned into a task, which is posted with 1045. In the second restore path, completed tasks are posted with 1032 and unfinished tasks with 1005. A ReportDownloadCount summary then goes out with 1007. The count query posts a sticky event with 1035. Nothing ties these numbers to their meaning except scattered comments. The dispatcher in the main manager interprets them through open intervals such as greater than 1000 and less than 1060, so a misremembered number fails silently.

The numbers already live in a shared message-constant class, AppMessage in the download package. The fix is to import AppMessage here and swap each literal for its named constant. The mapping is: 1008 becomes MSG_DOWNLOAD_DELDOWNLOADED_TASK_DONE and 1010 becomes MSG_DOWNLOAD_DELDOWNLOADING_TASK_DONE. 1045 becomes MSG_DOWNLOAD_REPORT_STARTTASK, 1032 becomes MSG_DOWNLOAD_REPORT_DONE_TASK and 1005 becomes MSG_DOWNLOAD_REPORTTASK. 1007 becomes MSG_DOWNLOAD_REPORT_DONE and 1035 becomes MSG_DOWNLOAD_REPORT_COUNT. I could add private constants in each class instead, but that repeats the problem in many places. The dispatcher's range checks also need shared base and end markers, so one central definition is the right home.

The risk is a wrong mapping, and with numeric codes a mismatch compiles without complaint. I need to check each AppMessage value against the literal it replaces. I also need to confirm that the constants are compile-time static finals, because the dispatcher uses them as switch case labels. The range bounds matter too. The dispatcher's comment says the intervals are exclusive at both ends, so MSG_DOWNLOAD_BASE, MSG_DOWNLOAD_THREAD_BASE, MSG_DOWNLOAD_END and the other markers must equal 1000, 1060, 1099 and so on exactly. Otherwise codes near the edges could start or stop reaching a handler. The clear-cache range in the dispatcher stays numeric at 1300 and 1399, and I'm leaving it that way for now.

The other senders get the same substitution. In the main manager, 1014 becomes the new-task request constant and 1006 the task-info update, which also serves as a case label, while the posted 1002 becomes MSG_DOWNLOAD_NEWTASK. CacheSettingUtil's 1015 save-path resets become MSG_DOWNLOAD_RESETSAVEPATH. In P2PDownloadFile and DownloadTaskManager, 1011 becomes MSG_DOWNLOAD_REPORT_NEWTASK and 1403 becomes MSG_APP_REQCHECKSPACE. Any subscriber that still compares mMsgType against raw numbers probably keeps working, but it should be moved over as well. The existing comments that cite numbers such as 1008 and 1010 can stay as cross-references.

For tests, I want an assertion that each AppMessage constant used here equals the literal it replaced. I also want a dispatcher test that posts a code from each range and confirms it reaches the expected handler. Boundary codes such as 1000, 1060 and 1099 should still reach no handler, which confirms the range semantics are unchanged.